The feet-to-metres factor 0.3048 appears as a bare literal in several places: grid spacing, dimension entry and display, and wall height and thickness dialogs. It is sometimes written 0.3048f and sometimes (float)0.3048. All of these should read one shared, named value, so the conversions cannot drift apart and the intent is clear wherever it is used.

In MyGrid, four methods scale a grid step or cell size by 0.3048f when Settings.getUnits returns "feet". Those methods are the line layout, the fill down to x = 0, and the two cell-size calculations, one of which feeds the Math.round column and row lookup. The same number is also written inline in the dimension control and in PlanView's wall height and thickness edits, where it multiplies in one direction and divides in the other. Nothing ties these together. A typo in one place would silently make the grid disagree with typed lengths.

I'll define a METERS_PER_FEET float on Settings, since that class already owns the units setting, and use it at every site. I'd rather not have a helper conversion method, because the sites mix multiply and divide in different contexts. The value stays at 0.3048 in float, so grid results should not change. This is a good moment to do other small tidy-ups in the same files too. That includes the onDimentions→onDimensions rename in PlanActivity and its callers. A test should pin that in feet mode the grid cell size is exactly the metre cell size times 0.3048, and that metre mode is unchanged.